Several spots still cast values that already carry the right static type, such as the prefix-to-URI lookup in the handler's mapping and a closure's first sub-token. The casts are redundant and the compiler or IDE flags them. They should go so the code reads cleanly and has no needless-cast warnings, with behaviour unchanged.

In the prefix lookup, `lc.getHandler().getMapping().get(sonto)` is cast to String, and in the closure handling `closure.getSub(0)` is cast to Token. The mapping now appears to be typed with String values, and `getSub` already returns Token, so both casts are probably redundant and only produce warnings. I still want to confirm both return types before relying on that. Dropping a redundant cast changes nothing at runtime. The null check on `uri` and the "not found" exception stay as they are.

I'm making the same cleanup in the sibling files: the mapping lookup in BaseFuncs and the `gres[n]` access in StringFuncs, where the array is already a String[]. I'll leave the `(String[])` cast on `getData()`, because that one is a real narrowing. No behavioural test is needed. A clean compile with the warnings gone, plus the existing tests still passing, is enough.